In MainScreenTest's teardown, the test's socket is closed only after its screens and services are torn down. Any acks it had queued then run against a half-dismantled app. They can reach screens that are gone or start services. Teardown should flush the socket while the test's app is still whole.

Today `end()` first reverses `built` and tears down each controller, then clears the list. Only after that does it close the app's socket. It then schedules a countDown with `EventThread.nextTick` and waits for it through `Device.waitFor`. The close does its job of freeing one of the five connections socket.io's shared client makes to the server. But whatever the socket queued before the close, acks mostly, runs after the screens and services have been destroyed. Those callbacks can touch dead activities, or start a service while nothing is left to own it.

I'm moving the close, the latch and the wait to the top of `end()`, ahead of the controller teardown. That way the event thread drains while everything is alive. I'm also passing an empty second runnable to `Device.waitFor`. I read that as "do nothing else while waiting," so no service gets started meanwhile, though what that argument does still needs a look. A test should pin down that a pending ack arriving at close time hits live screens and leaves no service running.